The podium ranking view on the topic page no longer lines up with the rest of the app. Its follow button is still the old follow image view, while other ranking views such as the honor roll are moving to the shared follow button used in the video-detail feed. Its report bindings still go through an older extension-function helper instead of the current report utility. It also spells out the long evvivo resource class on every lookup. The view should use the same follow control and reporting path as its siblings, so that follow behaviour and click/exposure reporting stay consistent across ranking screens.

Today SinglePodiumRankingView declares ivFollow as a FollowImageView and binds it by id from the evvivo resource package. Its report metadata is attached through the bindElementId and bindElementParams extension functions imported from app.shared.video.core.tracking. In setImpression, a null FollowActorItem returns early. Otherwise the follow button gets the item's impression report key and params, and the avatar gets the actor item's impression key and params. Resource lookups for v_bg, liv_avatar, iv_follow, tv_name, liv_tag and the podium avatar placeholder all use the fully qualified com.example.evvivo.R. The remaining ids come from the module's own R.

The honor roll view is being switched to NormalFollowButton from the video-detail feed package, with its reporting routed through n.z.h0.a.v2.report.ViewReportKt. The podium view sits beside it in the same ranking UI and should follow. Otherwise two follow widgets with different behaviour would live on one screen, and the tracking code would depend on two report helpers. That mismatch is the need. Nothing here is a behavioural bug in the podium view itself.

For reporting, I call the static-style ViewReportKt.bindElementId and bindElementParams with the view as the first argument. This matches exactly how the honor roll now does it. The name ViewReportKt is unclear, but it is the entry point the sibling uses, so I copy that form rather than look for an extension import that may not resolve the same way. The arguments stay the same: the follow button still gets item.impression's report key and params, and the avatar still gets actorItem's impression key and params. The early return on a null item also stays, so earlier bindings are kept, as the comment says. Note that item.impression.toReportParams() is called on a nullable receiver, so toReportParams is probably a nullable extension. I leave that call unchanged.

For resources, I add an import alias, com.example.evvivo.R as EvvivoR, and replace each fully qualified reference with it. The other files in this sweep (the deep-reading fragment, the cheer controller, the topic top background view) adopt the same alias. Keeping it uniform helps readability. It also avoids confusion with the module's unqualified R, which still serves gl_bg_top, iv_rank, tv_score and v_avatar_bg. I am careful not to move any id between the two R classes.

The layout XML that declares iv_follow probably also needs to change so it inflates NormalFollowButton. Otherwise findViewById returns a FollowImageView and the cast of the lateinit field fails at runtime. That layout still needs a look. Any code that configures ivFollow elsewhere in this class also needs checking: state setters, click listeners, or calls specific to FollowImageView. NormalFollowButton may expose a different API, and anything like that needs adapting. I should also confirm that the old tracking imports are no longer used in this file before dropping them.

A test should inflate the view and assert that ivFollow is a NormalFollowButton. It should also check that setImpression with a populated item puts the expected element id and params on both the follow button and the avatar. A second case should show that passing null leaves previously bound values intact. A quick check that the avatar loads with the podium placeholder resource would catch a mis-aliased R reference.